Two bugs in CqbViewModel need fixing. When the remote CQB config cannot be fetched or has no remove-hashtag list, no hashtags show up at all. They should all show, minus any the config says to remove. Also, when cloning a CQB fails, the user sees a request tag instead of a readable error message.

In the hashtag builder, `removeHashTagListFromRemote?.contains(item) == false` is only true when the remote list exists and lacks the item. If `fetchCqbRemoteConfig()` returns null, or `create_cqb_config` or `removeHashTag` is missing, the safe call yields null. Null is not equal to false, so every item is skipped and `cqbHashTagsModel` stays empty. I flip the check to `!= true`. That way a missing list means "remove nothing", and a present list still filters out the items it contains. The `hashTags?.has(item) == true` guard stays as it is. A test should cover three cases: a null config, a null removeHashTag list, and a list that contains one item. The hashtags should come out unfiltered in the first two cases and filtered in the third.

In the clone mapping, the `Failure` branch passes `dataResource.requestTag` where the message belongs, so the UI shows an internal tag. I use `dataResource.exception.message` instead. If that is null, I fall back to a generic "contact support" string, and I keep `code` unchanged. A test should check that the exception message is passed through, and that the fallback is used when the message is null.